In CameraFragment, the field that holds the ScanState instance (and its lazy handle) is called cameraHelper, which misleads readers into thinking it is a camera helper rather than the scan state. Please rename it so the name matches its type, without changing any behaviour.

CameraFragment keeps a ScanState built lazily from the fragment. It stores the Lazy handle in cameraHelperLazy and exposes the value through a delegated property, cameraHelper. The value is passed into the controller construction alongside previewView, finderView and zoomController. The visibility handling calls setPaused(false) when the fragment is shown and setPaused(true) when it is hidden. The name suggests a camera utility, but the object only tracks scan state. That is confusing next to cameraManager, which really is camera-related. I'll rename the pair to scanStateLazy and scanState and keep the lazy-plus-delegate shape. The kdoc explains that the handle sits next to the delegate, so collapsing it into a plain by lazy would drop the handle other code may rely on.

The work is a pure rename: the declaration, the argument in the controller setup, and both setPaused calls. No other files change, but I still need to check whether anything else refers to cameraHelperLazy or cameraHelper, for example through isInitialized checks or reflection, and update those references. Behaviour should not change. The ScanState should still be built only on first access. Pausing on hide and resuming on show should still go to the same instance. Existing tests covering that toggling should pass unchanged.